When directIO runs through any device control over Binder, the service's answer never reaches the caller. The object the caller passes, such as a byte array or a StringBuffer, comes back unchanged. Callers rely on directIO to return data in that object, so the answer needs to arrive there.

Each control wraps the caller's object in an SObjectExt and calls the proxy's directIO. After the call it assigns sobj.obj to the local parameter object. That assignment only rebinds a local name. Over Binder the reply comes back as a freshly unmarshalled object inside the wrapper, so the caller's own array or StringBuffer is never touched. I cannot swap the caller's reference from inside Java, so I have to copy the reply into the object the caller already holds. I'll put one shared helper in CommonUtil and call it from every control's directIO, rather than repeating the logic in Scanner, MSR, POSPrinter and the rest.

When the caller's object is an array and the reply has exactly the same array class, the helper copies the elements with System.arraycopy, bounded by the shorter length. A StringBuffer gets its contents replaced with the reply's text. If the reply is null or is the same object, there is nothing to do. Anything else, including immutable types like Integer or String, cannot be filled and stays as it was. The existing by-reference test should grow to cover MSR.directIO with a byte[][] whose first element comes back as {7}, and a StringBuffer that ends up reading "answer".